The manual-alarm callback classes depend on hand-written callback interfaces, `AddDeviceIpCallback` and `ResultCallback2` from the `callbacks` package. Callers cannot pass an ordinary Kotlin lambda, and every site has to spell out those generic parameters. I want these callbacks expressed as plain Kotlin function types, with the query behaviour unchanged.

`ManualAlarmQueryCallback` implements `AddDeviceIpCallback<Int, Int, List<ManualAlarmConfig>?, Unit>` and keeps its completion as a `ResultCallback2<Int, List<ManualAlarmConfig>?, Unit>`. Its body already overrides `invoke(code, unused, list)`. A non-empty successful list goes on to the name query, and failures and empty lists go straight back to `complete`. Because the interfaces only wrap an `invoke`, I can have the class implement `(Int, Int, List<ManualAlarmConfig>?) -> Unit` and take `complete` as `(Int, List<ManualAlarmConfig>?) -> Unit`. The existing override then stays as it is, and both imports go away. I prefer this to keeping typealiases under the old names, because the aim is to stop depending on that package at all.

The sibling classes need the same treatment so they still compose: `ManualAlarmCountCallback`, `AlarmNameCallback`, `AlarmOutCountResultCallback`, `ManualAlarmConfigQueryCallback` and `EditManualAlarmParamCallback`. So do the command observers such as `AlarmListCallback`, and `AlarmImpl`, which probably builds these objects. Some observers take nullable `Int?` parameters. Where one of these classes is handed to them, the function-type variance needs a look. Tests should pin down the routing, so that success with items triggers the name query and failure or an empty list calls `complete` directly. They should also check that a plain lambda is accepted as `complete`.